The tell list in TellListFragment reads remote project data through an ad hoc set of field names, such as owner, date, author, remoteId and storyName. Other screens read the same objects through different aliases, and activity logging passes profile.activityCode. The remote project and story models are being unified on one set of names, so this screen has to use that vocabulary too. After that, listing, sorting, deleting, assigning, story matching and activity logging for tells should all read the canonical fields, and the list should behave exactly as it does now.

Today, when TellListFragment builds a cell, it casts the item to RemoteProject. It decides whether the item counts as "remote" by checking owner against 0. It takes the display date from date and the author from author. Deletion and assignment identify the project by remoteId. Story matching compares storyName to the thumbnail file name. The date comparator also sorts remote entries by date. Both places that report a tell start to HttpHelper.logActivity pass profile.activityCode. Elsewhere in the app the same RemoteProject is read as creationDate, projectId, remoteName, storyFileName, fileName, titles, subtitles and actors. One object has accumulated many parallel names for overlapping data.

The need comes from consolidating that model. RemoteProject is moving to one field per concept: id, name, storyFile, createdOn, ownerFullname, baseTellId, characterFullnames and characterUsernames. The story thumbnails are also settling on remoteId as their single identifier, and activity logging keys on it. Keeping the old aliases alive would mean populating several fields from one response and hoping every reader picks the right one. Instead, I am updating every reader, and this file is one of them. The sibling fragments (ProjectListFragment, StoryFragment, PlayerFragment2) get the same treatment, and the RemoteProject and StoryThumbnail classes themselves change too.

Most of the edits here are one-to-one renames: date becomes createdOn, author becomes ownerFullname, remoteId becomes id, storyName becomes storyFile, and activityCode becomes remoteId. I need to confirm each new field is filled from the server the same way the old one was. In particular, storyFile must hold the same file-name form that StoryThumbnail.fileName is compared against case-insensitively. The comparator calls compareTo on createdOn, so it must never be null. Otherwise sorting a mixed list of Project and RemoteProject would throw where it did not before.

The one edit that is not a plain rename is the remote flag. It currently tests owner == 0, and after this change it tests baseTellId == 0. Probably a tell with no base tell is the one that should get the "remote" presentation in this list. I want to double-check that this matches what the old owner check was meant to express, because the cell's appearance depends on it.

Beyond this file, anything else that touches RemoteProject, StoryThumbnail.activityCode, storyNumber or itemId needs the same sweep, or it will no longer compile. That makes the compiler my main safety net. A test should build a RemoteProject with known createdOn, ownerFullname, storyFile, id and baseTellId values and then check several things. The cell should show that author and date. The item should match the thumbnail whose fileName differs only in case. Sorting should put the newer entry first. Deletion and assignment should pass id through. Logging for a tell start should send the profile's remoteId.